The callbacks that the main activity implements for the design dialogs have names that say nothing about what they do. Saving a design goes through a method called "remove text", deleting one through "add text", opening one through "clear text", and viewing an exported file through "select text". Anyone reading the dialog code or the activity has to work out from comments which call does which job, and it is easy to wire the wrong one. The callbacks should be named for what they do: save, delete, open and view exported file. Behaviour must not change.

Today MainActivity implements TextCallback with four handlers. onRemoveText(text) creates the design directory with mkdirs() or accepts an existing one, then runs a DesignTask in SAVE mode. onAddText(text) deletes the design directory after the user confirms, also looks for it under persisted tree URIs, and shows a deleted or error toast. onSelectText(text) resolves an exported file by name, copies it into the cache directory and offers it through FileProvider. onClearText(text) runs a DesignTask in OPEN mode. The names do not match these jobs. DesignFileDialogFragment even carries a comment explaining that OPEN calls onClearText, DELETE calls onAddText and EXPORT calls onSelectText, and that the activity has to interpret the name by which method receives it. That is the real problem: the meaning lives in comments and not in the names.

I want to rename the four methods on TextCallback to onSaveDesign, onDeleteDesign, onViewExportedFile and onOpenDesign, and rename the parameter in MainActivity to designName, or fileName for the export viewer. The code suggests two other routes. One is to keep the generic names and add more comments, which is what has already failed. The other is to split the interface into separate listeners for each dialog. That would ripple further, because SaveDialogFragment and DesignFileDialogFragment both cast the activity to TextCallback in onAttach. A plain rename keeps that one interface and that cast, and it makes each call site in the dialogs read correctly. The parameter names in the interface declaration can stay as they are, since Java does not tie implementation parameter names to them.

The method bodies must stay exactly as they are. The only changes inside them are the renamed variables: the directory paths, the findFile lookup under the persisted URIs, the toast texts that append the name, and the error_creating_path message. I need to check that every use of the old text variable is replaced, and in particular inside the anonymous confirm listener in the delete path, which captures it. The null guard on the export path also stays. Because all four signatures change together, the compiler catches any caller or implementation I miss, and each name has exactly one target, so nothing can silently bind to the wrong method.

Outside this class, TextCallback itself changes. So do DesignFileDialogFragment's switch and its comment, SaveDialogFragment's two save calls, and the tests that call activity.onRemoveText directly. The other implementers and callers of TextCallback in the project still need a look.

Tests should keep showing that behaviour is unchanged under the new names. Calling onSaveDesign on a name that already exists as a plain file should still produce the error dialog. A design whose preview cannot be written should still show its path error and no "saved" toast. A normal save through the saveAs helper should still succeed. It would also help to drive the file dialog in each mode and check that the matching handler runs.